On the Leaderboard tab, after I open the "Weekly Points Challenge" board and tap "View all", the full member list appears as expected. Pressing back from there should bring me to the board page again, with its name at the top and its ranking filled in. Today that return trip does not work reliably: the board page does not come back with its ranking. Going back is the normal way to leave the full list, so this flow needs to work and needs a regression test so it stays fixed.

The leaderboard tests already have one scenario that selects the leaderboard tab, waits for rvLeaderBoardMenus to have children, finds the row whose tvMenu reads "Weekly Points Challenge", clicks it, and then checks the ranking as the gender spinner changes. The "View all" path and the back press after it have no coverage. In LeaderBoardV2InnerFragment, both spinner listeners, for spinnerMetrics and spinnerGender, declare onItemSelected with a non-null view parameter. A Spinner reports its initial selection once it is laid out, and that is how the first load starts. When the board page's view is rebuilt after returning from the list, the spinner can probably report that selection with a null view. Kotlin then rejects the null at the non-null parameter and throws, and the page never reloads its ranking.

The fix is to declare the parameter as View? in both listeners. Neither body seems to need the view itself, since they read pos. Those bodies should still be checked for any use of view that would now need a null check. I prefer this to guarding the listeners or skipping the first selection event. The first event is the one that starts the load, and the comment in the fragment says each listener depends on it.

For the test I am moving the "open the board" steps into a helper that takes an Activity, so the existing test and the new one share them. A second helper clicks "View all" and backs out. It first waits until tvViewAll exists and rvLeaderBoard's adapter has items. It then clicks tvViewAll and waits until tvViewAll is gone while a list is still populated, which shows the members list now covers the board page. Finally it calls onBackPressed and waits until tvBoardName reads "Weekly Points Challenge" and the list has items again.

It matters to check adapter itemCount and not childCount here. After the back press the RecyclerView may not be laid out yet, and what I need to confirm is that data actually reloaded. The new test seeds one workout for a user so the board has at least one member, and it follows the existing test's steps for selecting the leaderboard tab.